The download-complete notification in UpdateHandler sets its flags with the raw hex literal 0x10. The value is right, but nobody can tell what it means without looking it up. The notification should keep the same behavior, and the code should say in plain terms that the notification dismisses itself when tapped.

When the update download finishes, UpdateHandler builds a VIEW intent for the APK. It sets the ticker text to download_complete and ORs 0x10 into manager.notification.flags. It then attaches a PendingIntent and calls notify with id 10. In the Android SDK, 0x10 is the auto-cancel flag, so tapping the notification opens the installer and clears the notification. Using the named framework constant Notification.FLAG_AUTO_CANCEL keeps the same bit and makes the intent readable. That means adding an import of android.app.Notification. I'm doing the same cleanup in DisplayUtils, where the literal 0x5265c00L becomes DateUtils.DAY_IN_MILLIS.

I'm keeping the bitwise OR instead of assigning the flag outright, so any flags already set on the notification stay. The behavior shouldn't change at all. A test, if one is worth writing, should confirm that the flags on the posted notification include FLAG_AUTO_CANCEL and that any earlier bits are still set.